The shared test-step helper `ModuleSteps2` in the testing package is badly named. It sits next to `ModuleSteps` and `ModuleStepsB`, and the "2" says nothing about what it is for. Several job test classes construct it or call its static methods, among them the history, audit-modules, competitors/shelf, stock/returns/delivery and promoter/evaluation tests. Anyone reading those tests has to open the class to learn what it does. Please give it a name that describes its purpose. Every test that uses it should be updated, and the tests should behave exactly as they do now.

Today the history test keeps three module-step helpers as fields: `module` (a `ModuleSteps`), `module2` (a `ModuleSteps2`) and `device` (a `ModuleStepsB`). All of them wrap the same `AppDriver`. The `module2` field is used for a small set of jobs. `clickText` takes a container view and a visible label, and is applied to recycler views and to a survey body. `clickPopupRow` selects a labelled row in a spinner popup. The static `latestPopup()` returns the popup view so a test can press `btnDone` or `linearSentAll`. The static `visitId(visit)` is used in other test classes to look up stored visit data.

Nothing is broken. The problem is readability. With `ModuleSteps` and `ModuleSteps2` side by side, nobody can tell from the name where a helper belongs or which class to reach for. The calls above all work on rows in grids, lists and popups, so I'll rename the class to `ModuleGridSteps`. In this file the field becomes `moduleGrid`, so call sites read `moduleGrid.clickPopupRow(...)` instead of `module2.clickPopupRow(...)`.

I could also move these methods into `ModuleSteps` and drop the second class entirely. I'd rather not do that here. It would widen the change into a move of behaviour, and `ModuleSteps` is already used heavily for `row` and `leave`. Merging might also hit method names that already exist there. A plain rename keeps the change mechanical and easy to review. Whether `ModuleStepsB` deserves a better name too is a separate question, and I'll leave it for later.

The rename touches every reference. That includes the imports, the field type and initializer, instance calls through the renamed field, and static calls qualified by the class name, such as `ModuleSteps2.latestPopup()` in this file and `ModuleSteps2.visitId(visit)` elsewhere. The audit-modules and competitors/shelf tests build the helper inline with `new ModuleSteps2(driver)`. The stock/returns/delivery and promoter/evaluation tests hold it in a field named `steps`, and since `steps` is already neutral those field names can stay. The helper class file itself needs renaming, with its class declaration and constructor changed to match. I still need to search the whole test tree, including javadoc or comments, for any leftover mention of `ModuleSteps2`. The method names and signatures do not change. In this file there are three `ModuleSteps2.latestPopup()` calls, and they must become `ModuleGridSteps.latestPopup()`. Missing one would be a compile error, so it would be caught, but I still want them all done in one pass.

There is one point to watch on ordering. The import block in this file places `ModuleGridSteps` before `ModuleSteps`, which already reads alphabetically. In the other files the import simply takes over the old line's slot. That is harmless, although an import-order checker might want a tidy-up if the project runs one.

No new test is needed, since behaviour is unchanged. The check is that the test sources compile with no reference to the old name left, and that the existing job tests still run as before. Those tests cover choosing "Pack of 6" in the UOM dialog, popup picks like "Shelf space", "Cedar" and "Stock ran out", the select-all on activation products, and the `visitId` lookups used to read stored visit data. If they all keep running, they show that only the name changed.